The upload progress helper uses parameter and local names that hide their meaning. `item` is really the block count that goes out on the progress event, and `xxTime` is the remaining time in seconds. Readers misread the event payload and the time math. The names should say what the values are, with behaviour left exactly as it is.

Today `updateUploadProgress` takes an `Int` called `item` and uses it only as the first field of the "progressBar" LiveEventBus message, in the form "item/percent/speed". The name suggests a list position or an adapter item, especially since `adapter: HomeAdapter` sits right next to it. The value is actually a block count, so I am renaming the parameter to `blockCount` and updating the comment that describes the payload. The value returned by `SpeedUtils.showTime` is held in `xxTime`, which says nothing. It is the remaining time that gets passed to `GetMinutes`, so `remainingSeconds` fits, though I still need to confirm the unit `showTime` returns.

This is a rename only. The message format, the order that sets the speed text first, and the remaining-byte math stay exactly as they are. It is a positional parameter, so callers probably need no change, but I need to search for any named-argument `item =` calls. The same cleanup fits the unclear `toString` parameter in `uploadLog` and the `success` local in `HomeViewModel`. A test should check that the posted string is unchanged, for example "3/45/512KB/s".